The protocol task listener now delivers parsed results through a progress-update callback that takes the base parser type, in place of the old post-execute callback that took a BasicParser. AGNewsFragment still overrides the old callback. It no longer compiles, and its news tab data would never load. It needs to follow the new listener contract so the tabs keep showing.

In AGNewsFragment the anonymous OnProtocolTaskListener overrides onPostExecute(BasicParser) and casts the parser to AGNewsTabParser before calling initData. The listener interface is probably now built around onProgressUpdate(BaseParser), since every other fragment using ProtocolTask is moving the same way. If that is so, the old override annotated with @Override fails to compile. Without the annotation it would silently never be called.

The fix is to rename the override to onProgressUpdate, take a BaseParser, and import BaseParser. The cast to AGNewsTabParser stays as it is. I keep the BasicParser import because other code in the file may still use it. That needs a check, or a possible unused-import warning needs tidying.

Moving delivery to progress updates probably means the callback can fire once per parser when a task runs several. This fragment seems to run a single tab parser, so one call is expected, but that is worth confirming. A test should confirm that a finished request hands an AGNewsTabParser to initData and that the tab adapter gets filled.